The payment screen's Java fields carry misspelled or misleading names. The fifty-unit button is held in a field spelled "Fivty", the three-hundred button in a field called "ThirdHundred", and the parsed amount in the text watcher is named "nulm". Anyone reading or extending the activity has to translate these names in their head. The names should say plainly what they hold, with no change in behaviour: same buttons, same drawables, same click handling, same "M币" preview. Resource IDs in the layout stay as they are, so no XML edits are needed.

The activity keeps six ImageButton fields for the preset amounts. Two of them are badly named. mFivtyImgBtn is a misspelling of "fifty". mThirdHundredImgBtn reads as "third hundred", but the button stands for three hundred; the sanbai drawable it gets confirms that. In the text watcher, the result of Integer.parseInt on the typed text goes into a local called nulm, a name that says nothing. Its only job is to be widened to long, multiplied by 100 and shown with "M币" in mTextM. Behaviour is fine. Readability is the problem, and the next person wiring up click handling or the amount logic will trip over these names.

The fix is a pure rename. The button fields become mFiftyImgBtn and mThreeHundredImgBtn, and the local becomes amount. Every use of the old field names in initView has to follow: the findViewById assignment, the setImageDrawable call and the setOnClickListener registration. I also need to check the rest of the class, especially onClick, where these fields are probably compared against the clicked view. Any reference I miss becomes a compile error, so the compiler acts as my checklist. The fields are private, so nothing outside the class can refer to them.

The code hints at a tempting broader cleanup. The resource IDs are also odd: activity_pay_fivtyButton, activity_pay_thirdHundred, and activity_pay_twohousand for the two-hundred button. Renaming those would mean touching the layout XML and any other code that looks them up. That widens the change and risks a missed reference that only fails at runtime or in resource generation. I'm leaving the IDs alone and renaming only Java identifiers that this file fully owns. Drawable names like ddl_pay_liangbau stay untouched for the same reason.

Edge cases are few because nothing semantic changes. Inside the watcher, the long cast before multiplying by 100 must stay exactly as it is, so large inputs still don't overflow in int arithmetic. The empty catch of NumberFormatException also stays, so non-numeric or empty text still leaves mTextM unchanged. The rename must not shadow anything. I should make sure the enclosing scope has no field or variable already named amount that the watcher body relies on, since a new local with that name would hide it.

Tests should pin down behaviour, not names. Typing 30 into the edit text should show 3000M币 in mTextM. An input large enough that times 100 exceeds the int range should still show the correct long product. Clicking the fifty and three-hundred buttons should do exactly what it did before, since they are still found by the same IDs and registered with the same listener. A build that compiles cleanly is most of the assurance here. A quick check that each preset button still shows its drawable covers the rest.